On the device pairing review screen, tapping Next still pops back to the root. It passes both the device and the device type, and it uses the fragment's own navigation helper. After confirming the pairing, the user should go on to the reports screen, which needs only the device type. The navigation must not crash on a repeated tap or when the current destination has already changed. This screen should also match the other pairing screens, which are moving to the same navigation and binding style.

Today `onNextPressed` builds `actionFragmentTalririxDevicePairingReviewPopToRoot` from `TalririxDevicePairingReviewFragmentDirections` with `args.device` and `args.deviceType`, then hands it to `navigateTo`. The wanted destination is the reports flow, so I build `ReviewToReportsDirections` from `args.deviceType` alone and send it through `findNavController().navigateSafely(...)`. The start fragment is getting the same treatment. Its comment explains that NavController throws when an action is looked up from a destination where it does not exist, and that fragment still checks `currentDestination` by hand before calling `navigateSafely`. I take it `navigateSafely` is meant to guard the double-tap case here too, though I still need to check what it actually verifies. I prefer it to another copy of the destination-id check. Dropping `args.device` from the call is deliberate, but the reports destination's arguments need a look to confirm it does not expect the device.

The binding accessor also changes. `getBinding()` becomes the `binding` property in both places in `onViewCreated`, matching the start and connected fragments. This probably follows a change in `BaseViewBindingFragment`. The early return when the binding is null stays. The inner `let` shadows the name `binding`, which is harmless. A test should check that Next lands on the reports destination with the right device type, and that a quick second tap does not throw.